The city-services test only passes if tapping "社保查询" opens one particular web screen class and puts the address in its intent. It should instead check that the city-guide page is actually loaded in a web view, whichever screen hosts it.

Today the social-insurance step waits for a WebNormalActivity, reads its "url" intent extra, and checks that it ends with the city-guide address. That ties the test to one activity class and to how that activity receives its address. It does not show that any web view ever loaded the page. Elsewhere, a dispatched web address can apparently land in a BaseFragmentLoadActivity, so a class-based wait is fragile and says little about what the user sees.

I'll switch to the host helper runUntilPage, given the address ending and the same 1000 timeout. It waits until a web view in the top activity has loaded a page whose address ends that way. The test then no longer needs the Activity and WebNormalActivity imports. The other web-opening tests use the same helper. The assertion that should stay fixed is that the areas request was made and that the city-guide page is really loaded, not merely named in an intent.